When the food schedule screen gets a response that lacks "closed_day", "first_schedule" or "second_schedule", parsing fails quietly. The main container stays visible, half filled or empty, and the user gets no sign that there is no schedule. The screen should show the no-record message in that case. Separately, if the launching intent's extras lack "shopId", the shop id should fall back to an empty string rather than null.

Right now, when the response is parsed, getJSONArray throws a JSONException if any of "closed_day", "first_schedule" or "second_schedule" is missing. The catch only prints the stack trace, so linearLayout_main_container keeps whatever visibility it already had, and txt_no_record_found is never shown. The comment above that block says as much. The fix is to switch the views inside the catch: hide the main container and show the no-record text, the same pair of views the screen probably already uses for an empty result. I'll update the comment to say what the catch now does. Checking each key up front with has() would be the other route, but the catch already covers every failing parse, including malformed values, so handling it there covers everything at once.

In onCreate, extras.getString("shopId") returns null when the key is absent, even though extras exist. The comment there already says an empty id is sent without extras, so a default of "" carries that to a missing key. A test should feed a response with no "closed_day" and check that the container is gone and the no-record text is visible. It should also launch with extras that lack "shopId" and check that the request goes out with an empty id.